The notification screen's class name is misspelled as "Notifycation", and the shared data classes such as Wallet, PushParams and NotificationInfo sit loose in the entity package next to the request and response subpackages. Other screens and view models already use a common subpackage for these classes. The home screen model has to follow the same layout and open the correctly spelled notification screen. The work is a rename and move only: tapping the bell on the home screen must open the same screen as before, with no change in behaviour.

HomeModel imports InnerNotification, NotificationInfo, PushParams, SubscribedAddress, UpdatePushParams and Wallet straight from data.entity. Its openNotifications(Context) method builds an Intent for NotifycationActivity and starts it. The newer view models, such as TransactionDetailViewModel and ImportWalletViewModel, and NotificationUtil already import these types from data.entity.common. The new Wallet class is declared in that package. So the old import paths in HomeModel will no longer resolve once the classes are moved, and the misspelled activity name has to be fixed in the same pass.

For HomeModel this comes down to repointing the six entity imports at the common package and replacing NotifycationActivity with NotificationActivity. That covers both the import and the Intent in openNotifications. I am not adding a type alias or leaving a compatibility class in the old package. A duplicate Wallet would make Parcelable hand-offs through the "wallet" extra ambiguous. Having two names for one screen invites the same typo to come back.

Other work happens outside this file. The activity class itself has to be renamed, and its manifest entry probably needs the same rename. If the manifest still names the old class, startActivity fails at runtime even though the code compiles. Every other caller of the old activity or the old entity paths also needs a look, including any push or deep-link handlers. The request and response entity imports in HomeModel stay where they are. A test should pin down that openNotifications starts an Intent whose component is NotificationActivity.